In the random-string generator in YX_APIManage, the loop flag `bDone` means the opposite of its name: it stays true while the string still needs to be redrawn. Rename it so the loop condition reads correctly, without changing what the method does.

The method builds `retStr` from `strTable`, which is either the ten digits or a 58-symbol alphanumeric table. It repeats a do-while loop until the drawn string contains at least two digits, tracked by `count`. The flag controlling that loop is `bDone`. It starts true, is set false once `count >= 2`, and the loop continues `while (bDone)`. So "done" being true actually means "not done, go again". That is confusing next to the comment, which already talks about redrawing.

I'll rename it to `redraw`, which is true while another pass is needed and false once the string qualifies. The alternative is to flip the sense and loop on `!done`. That would touch more logic and risk getting the polarity wrong, whereas a pure rename cannot change behaviour. Behaviour stays the same, including the existing caveat that a length below 2 never ends. The variable is local, so nothing else needs to change. Existing tests of the output, if any, should still pass as they are.